The V37 schema migration opens a message-bundle resource for each language and never closes the stream or reader. Every language processed leaks a file handle. The migration should release these resources once each bundle is loaded, including when loading fails.

Today, inside the per-language loop, the migration gets an InputStream from getResourceAsStream for "/messageCustom_" + language + ".properties". It wraps that stream in an InputStreamReader using UTF-8, loads it into a Properties object, and then drops both objects without closing them. If load throws, they are abandoned as well. I'll wrap the stream and reader in try-with-resources around bundle.load. Both then close in reverse order on normal exit and on exceptions. Declaring the Properties before the try keeps it in scope for the entry loop that follows. A finally block with manual closes would be noisier and easy to get wrong with two resources.

The existing comment notes that a missing resource yields a null stream. The InputStreamReader constructor then throws NullPointerException. That behaviour stays the same: the exception still occurs while the resources are being initialised, and since nothing was opened, there is nothing to close. A test should check that each language's bundle still loads into the same keys. If practical, it should also confirm that the streams are closed after the migration runs.